The paint code in BaseScreen is hard to follow because its local variables have vague or misleading names. The countdown label is held in `sl`. The full-screen width and height are called `barWidth` and `barHeight`. Command labels are called "statements", and the select command's image is called `param`. The menu scroll logic uses `scrl`, `k`, `index`, `y2`, `min` and `max`. The toast and loading boxes use `w`, `h` and `img`. Each local should be named for what it holds, so the painting and scrolling math can be reviewed and maintained. Rendering behaviour must not change at all.

The paint routine draws several things: the countdown strip, the full-screen command bar, the pop-up command menu, the plug image, the overlay, the toast, and the loading box. Each block takes short locals, and several of those names say something wrong. `barWidth` and `barHeight` come from `UiCanvas.getInstance().getWidth()` and `getHeight()`, so they are the screen size and not the bar's. `y` is derived from them as `barHeight - cmdBarHeight`. `param` is the select command's image. `y2` holds a row height from `getCommandWidth`. `min` and `max` are scroll bounds with swapped intuition: the value is first raised to `max` and then lowered to `min`. That order is correct only because `max` is the lower bound and `min` the upper bound.

I'm renaming only, because the goal is readability with identical output. A helper-extraction refactor, such as pulling the bar or menu painting into methods, is tempting, but it would mix structural change with naming. That makes review harder. It also risks altering clip and translate state, which these blocks rely on through `g.setClip` and `g.translate`. So every expression keeps its exact form and only the identifiers change.

The chosen names follow what each value holds. The countdown label becomes `countdownText`. The screen size becomes `screenWidth` and `screenHeight`, and the cursor pair `xs`/`ys` becomes `textX`/`textY`. The labels become `moreLabel`, `cancelLabel` and `selectLabel`, and the select image becomes `selectImage` with `selectWidth` as its combined width. In the menu I use `textColor`, `menuScroll`, `row`, `selectedCommand`, `rowTop`, `rowHeight`, `minScroll` and `maxScroll`. The existing comment gives the example "top 100, row 20, menu 70 gives range 60..100", so `maxScroll` is the smaller number. I keep the names aligned to the old `min`/`max` rather than flipping them, because flipping would force reordering the clamps. The clamps must stay as they are: first `if (menuScroll < maxScroll)`, then `if (menuScroll > minScroll)`. In the row loop, the old code reuses `y2` for each row's height, so `rowHeight` is reassigned the same way. The image local becomes `image` and the label's x becomes `labelX`. The plug image is `plug`, the overlay is `overlay`, and the toast uses `toastWidth` and `toastHeight`. In the loading box, `w`, `h` and `img` become `textWidth`, `textHeight` and `image`.

I have to watch for shadowing and collisions. The toast block keeps its own `x` and `y` and the loading box its own `vpWidth`. The new names must not clash with fields or with other locals in the same scope. `overlay` and `plug` need checking against field names, and any field such as `textColor` would need a look across the class. The fields `plugImage` and `loadImage` keep their names, and only the local copies change. The swap under `UiCanvas.softKeysSwapped` still uses `temp` and `tempImage`. The loop label `m:` stays.

No other code needs to change, since all these names are method-local. The comments around them still read correctly. The scroll comment says "top" and "row", which match `rowTop` and `rowHeight`.

For verification, the output should be pixel-identical. A useful test renders a screen in full-screen mode with three commands, images on each soft key, and swapped soft keys. It should also open the menu with enough rows to scroll, select a row near the bottom, and check that the scroll clamps to the range the comment describes, with both arrows appearing when expected. Further cases should cover a visible toast longer than half the screen, and a loading box with an image but empty text, so the text height is zero. Comparing those frames before and after the rename pins down that nothing moved.